In FunContentAdapter, the emoji cell text size is set with a bare 0 as the unit argument. The reader has to know that 0 means pixels. The call should state its unit by name, like the other places being tidied, and keep the glyph size the same.

Where the emoji TextView is built, the adapter calls setTextSize(0, (int) (mSide * 0.55)). That makes the glyph 55% of the cell side, and the raw 0 selects pixel units. The framework names that value TypedValue.COMPLEX_UNIT_PX, so I import android.util.TypedValue and pass the constant instead. The value is unchanged, so the text size stays exactly the same. The comment above the call already explains the 55% rule and stays as it is. The same cleanup is happening elsewhere: visibility literals become View.GONE and View.VISIBLE, gravity 17 becomes Gravity.CENTER, and 26 becomes VERSION_CODES.O.

I keep pixels rather than moving to sp or dp. mSide is probably a pixel measurement, since it is also used for the LayoutParams height. Any other unit would scale the glyph away from the cell. The size is still cast to int, and I leave that truncation alone. A check only needs to confirm the text size still equals mSide * 0.55 in px.